The photo picker opened from the edit-user-info screen, and from the other gallery pickers across the app, has no image loader configured. Thumbnails and previews probably do not display. Every gallery picker should render images properly so users can pick avatars and photos.

In EditUserInfoActivity, the click handler builds the picker with PictureSelector.create(EditUserInfoActivity.this).openGallery(PictureMimeType.ofImage()), then sets single selection, a 4-column grid and preview. It never tells the library how to load images. The PictureSelector version in use probably expects an image engine to be supplied explicitly, so without one the grid has nothing to draw thumbnails with. The project already has a Glide-backed engine in com.ralvinia.quavorio.utils.GlideEngine, exposed as INSTANCE. I pass that to the builder with .imageEngine(GlideEngine.INSTANCE), placed right after openGallery, and add the import.

I could set it once through some global picker configuration, if the library offers that. But every call site already builds its own chain, so adding the engine per call is the smallest and clearest step. The same line has to go into each picker call. That includes EditMainVideoActivity, MineFragment, DzMineFragment, CompleteUserInfoActivity, CompleteCompanyInfoActivity, both calls in AuthenticationAllActivity, both in EditPhotoSelectActivity, and ResumeUploadPicActivity. I should grep for any I missed. Request code 188 and the onActivityResult handling stay as they are. A manual check should confirm thumbnails and the preview render and that the selection still comes back.